This activity looks up every layout, view id, string, drawable and boolean resource through a holder class, hasPostNotificationsPermissions, whose nested groups have names that say nothing about the resource type (read, write, create, MediaMetadataCompat, RemoteActionCompatParcelizer). Reading the code, you cannot tell a view id from a string or a drawable. IDE navigation, lint and resource tooling cannot follow these references either. I want the activity to use the app's standard R resource classes (R.id, R.layout, R.string, R.drawable, R.bool), as the neighbouring activities and adapters are starting to do. The screen's behaviour must not change.

Right now the activity gets all of its resource ids from nested groups of hasPostNotificationsPermissions. onCreate inflates its layout from the write group and reads the tablet flag from the create group. bindViews finds thirteen views (header layout, back button, title, recycler view, expandable list, menu layout and others) through the read group. The titles, labels and toast text come from MediaMetadataCompat, and the divider and action icons come from RemoteActionCompatParcelizer. The names of these groups are unclear and do not match their contents. That is the real problem: the code works, but nobody can check at a glance that findViewById gets an id rather than a drawable, and tools cannot link these uses to the resource files.

Reading the call sites gives a consistent mapping. Whatever goes to findViewById or is compared with view.getId() is an id, so read becomes R.id. setContentView takes a layout, so write becomes R.layout. getBoolean takes a bool, so create becomes R.bool. getString and the progress dialog title and message take strings, so MediaMetadataCompat becomes R.string. getDrawable and the setFlashOn divider take drawables, so RemoteActionCompatParcelizer becomes R.drawable. The field names inside each group stay the same: onRedirectReceived, removeOnNewIntentListener, getDefaultViewModelProviderFactory and the rest. Only the qualifying class changes, so every lookup should resolve to the same resource as before.

I could also replace the holder references with the numeric values they hold, or keep the holder and rename its groups. Literal ints would break quietly when the resources are regenerated. Renaming the holder's groups would keep a second source of truth next to R, which the build already generates and keeps in sync. Pointing at R directly matches what SingletonHolder and PaymentOptionsViewModelFactory are getting, including the import of com.jalvivio.client.android.app.orderahead.R. This file needs R to resolve in the same way, and I still need to check which import or package it relies on.

There are a few spots where a mistake would be easy to miss. The onClick handler compares the clicked id with R.id.onRedirectReceived, R.id.setHttpMethod and R.id.isBinaryContentForLogging. These must be the same ids used in bindViews, or the back button and the action icon stop responding without any error. removeOnNewIntentListener is used twice, once as the expandable list's child divider and once in the recyclerView decoration, and both must become R.drawable. The isFlatList branch builds its label from two concatenated strings, and both need converting. The flowState and flowCounter arithmetic around these lines stays exactly as it is, because this should be a pure reference swap.

Other files change along with this one. The generated R file gains entries that I need to keep consistent with what these call sites expect. SingletonHolder and the payment options adapter get the same treatment, and they share several ids with this activity (onResponseStarted, onFailed, setHttpMethod and others). Any remaining users of the holder class probably need the same conversion, and that still needs a look before the holder can be considered unused.

A test should open the activity and check that every view bound in bindViews is non-null. It should check that clicking the back button calls onBackPressed and that clicking the action icon in flat-list mode starts the expected activity with FLAG_ACTIVITY_CLEAR_TOP. The action icon's drawable and content label should match the isFlatList state. The four boolean resources should be read without a Resources.NotFoundException, and the toast shown when the info link is missing should carry the expected string.